`doExport_ExcelStream` carries a leftover HSSF path that can never run. The method declares an `HSSFWorkbook` that is always null. It then checks that workbook before the streaming SXSSF one and closes it in a `finally` block. None of this does anything, but it makes readers think the stream export can produce legacy .xls output.

I want the method reduced to what it actually does: build sheets into the streaming workbook, return it, and dispose it on failure. Its behaviour must stay exactly as it is today.

Right now `doExport_ExcelStream` declares `HSSFWorkbook workbook = null` and never assigns it anywhere before the sheet loop. So the `if (workbook != null)` branch, which calls `initHssfUnWeavingReportSheet` and `initHsffWeavingReportSheet`, can never run. Control always falls to the `else if (xssfWorkbook != null)` branch. That branch builds each entry of `sortReportSheet(pair)` through `initUnWeavingReportSheet` or the weaving counterpart.

The `finally` block guards `workbook.close()` with the same always-false null check, so its `IOException` handling and warning log are unreachable too. The method's own comment says it returns the SXSSF workbook for the caller to dispose, so the HSSF variable has no role in this method at all.

My plan is to drop the variable, the dead HSSF branch and the `finally` block, and to turn the `else if` into a plain `if (xssfWorkbook != null)`. I am not going to route the HSSF helpers into a working path. The return type is `SXSSFWorkbook`, and an .xls workbook could never be handed back through it.

I am keeping the catch block that logs and calls `xssfWorkbook.dispose()`, so error cleanup stays as it is. Afterwards the `HSSFWorkbook` import and perhaps `IOException` or `ThrowableHelper` may be unused in this file, which still needs a check. The HSSF sheet helpers may still be used by other export methods, so I will leave them in place.

A test should confirm that a multi-sheet pair still returns a populated SXSSF workbook. It should also confirm that a failure during sheet building still disposes the workbook and returns null.